When the app starts, it seeds its two default ignored packages into the ignore list on the main thread. If another thread holds the database, startup blocks. The seeding should run in the background so the main thread stays free, should add only the rows that are missing, and should still end with both defaults present.

In the test helper class, Device, I'm adding two helpers. One reads the ignore table through CacheProvider.helper's readable database and returns the package names sorted, which is the cursor loop AppStartTest currently does inline. The other waits until that list holds two entries. Once seeding moves to a background thread, tests can no longer assume the rows exist right after start. That applies to AppStartTest and also to UsageRulesTest, whose ranked rows probably depend on the ignore list. Polling with the existing waitFor is simpler than exposing the app's executor to tests.

The check against the background work is the size of the list, not its exact contents, so a test still has to assert the contents itself. AppStartTest should pin down three things. First, it deletes one default row and has another thread hold a transaction for a while. Then a call to seedIgnoredPackages must return quickly. Finally, after waiting, the list must again equal "com.ObreLin.starGuide" and "com.android.settings" with no duplicates. The app-side change to run seeding off the main thread and insert only the missing rows still needs to be made.